The SDK's job tests cover start-up and initialisation, but nothing checks the flows a game relies on most. These are guest login, including a login the server refuses; logout from the user center; role reporting when no user is logged in; releasing resources at shutdown; and payment, both failed and successful. A regression in any of them would reach players before anyone noticed. I want tests that drive each flow against the fake server and fake store and check what the game is told, what is stored on the device, and what the server receives.

The test class already has a harness I can reuse. From how the start-up tests use it, `start()` brings the SDK up and `server` is a fake backend with a settable `status` and a list of `orders`. `printed()` probably collects the log, including the "game:" callback lines, and `until`, `settle` and `idleFor` probably drive the main looper. `StoreClient` is a fake store with static `paid` and `available` switches. The gap is coverage, not behaviour: none of the account or payment paths is exercised, so I am adding tests and changing no production code.

For login I need two cases. In the failing one I set `server.status` to 0, call `accounts.loginGuest()`, wait until "/login" shows in the log, and settle before checking that `accounts.getUser()` is null. The settle matters because the response can be handled after the request is printed. I put the status back to 1 straight after, since `server` is probably shared state. In the successful case I check three things: the game sees `didLogin(<userid>, )`, the cached user carries the same id, and the "session" preference holds a 36-character value, which is the length of a UUID string. Then I open `sdk.showUserCenter()`, read the latest dialog, and check that its first child shows the user id. Clicking the second child must log out: `isLogin()` goes false, the game gets `switchAccount()`, and both the stored session and the cached user are cleared. Looking the views up by position is brittle, but the dialog probably has no ids I could use, and the position is enough to pin the layout the test relies on.

Role reporting has a subtle path. If `accounts.reset()` has dropped the in-memory user, `reportRoleUpdate` must still attach the role to a user, whether it restores that user or logs in first, and the "roleUpdate" report must carry the user id and level 12. The harder case is when `AccountCache.clearUser()` has wiped the cache as well. Then the update has to trigger a fresh login, so I wait for a user to appear. After that I idle for three seconds and call `releaseResources()`. It must drop the user, the cached user and the session, leave `SdkConfig.mode` at 1, and send a "sessionEnd" report whose length is at least 3000, which shows the idle time was counted.

For payment I feed the game-facing "pay" entry a fixed order JSON with server, role, product, price and order id. When the store does not report the purchase as paid, the player should see the toast "支付失败" and the game should get `payFailed` naming the product. A second order for another product must fail the same way. An order whose `orderId` key is misspelled must start nothing at all. I pin that by asserting that the log ends exactly with the two not-paid failures, so nothing follows them.

On the success path I set `StoreClient.paid` and expect `paySuccess(gems)`. The last order the server records must have exactly the account, product, price, USD currency and order id. With `server.status` at 0 the same order must end in `payFailed(order refused…`. A finally block resets both statics so a failure here cannot leak into other tests.

Finally, when the store cannot be set up, the payment listener must hear `setupHelperFailed` and nothing else. A dynamic proxy that records method names makes "nothing else" checkable without implementing every callback. I flip `StoreClient.available` off only around `PaymentManager.getInstance().connect()`.